The lesson statistic for words fails when a word's Favourite flag has never been set. Counting marked words then breaks instead of treating that word as not marked. The statistic should count only words explicitly marked as favourite, so lessons with untouched words still show their counts.

In statistic, each word from getWords goes into unanswered, correct or wrong, then adds to marked when word.isFavourite() is true, and total always grows. Favourite is probably a boxed Boolean on this Realm object, because the Javadoc already treats Status as possibly null. If Favourite was never written, using it directly in the if condition unboxes a null and throws. That aborts the whole statistic for the lesson. The Status branch already handles null, and the favourite check should do the same.

I'll compare with Boolean.TRUE.equals(word.isFavourite()). Only an explicit true counts, and null and false both count as not marked. This keeps the expression in one line and leaves the other counters unchanged. I'll also extend the Javadoc to say an unset Favourite is not marked. A test should cover a word with null Favourite: marked stays 0 and total still counts it, and the existing null, true, false example still gives 1, 1, 1, marked 1, total 3.